Two things in the virtual gun array mislead readers. The hit-time parameter of the near-hit check is named as though the array must be sorted, though the check compares every filled slot in any order. The wave-bound comment calls 11.0 the maximum bullet speed. Both should describe what the code really does.

nearHit loops over the first hitCount entries of the array and returns true as soon as one lies within window ticks of waveTime. Its own comment already says entry order does not matter. Even so, the parameter is called hitTimesSorted, which suggests callers must sort it or that the loop relies on order, for example to stop early. I am renaming it to hitTimes. I am not adding a sort or an early exit, because the linear scan is correct for any order and callers should not take on a sorting duty. Nothing changes in behaviour.

The maxWaves doc calls 11.0 the max bullet speed, but 11 is the slowest a bullet travels. That is why it gives the bound: the slowest bullet stays in flight longest across the diagonal, so it produces the most waves. For 800x600 the figure is still ceil(1000 / 11) + 20 = 111. The code stays as it is. A test could check maxWaves(800, 600) == 111, and could check that nearHit gives the same answer for unsorted input.